The media client screen sometimes shows a wrong audio source list, with duplicate or stale entries, when a state update carries the source list but not the current source. The list should be built exactly once per update, whatever other states arrive with it, and its contents should never mix old and new entries. Separately, when the screen falls back to the "initializing" server state, the message can keep whatever text colour it had before. It should always show in the label's normal colour, so users do not mistake it for an error.

In the state-processing path, when no audio player is active yet (currentAudioPlayerId is -1), the code first builds the source list from uuidStateSourceList if present, then handles uuidStateSource. The flag isSourceListLoaded, which tells the later per-key branch to skip rebuilding the list, is set to true only when the source entry is in the map and to false otherwise. So the flag tracks the wrong thing. If the map holds the list but not the source, the flag ends up false and the loop's source-list branch builds the list a second time. If the source arrives without the list, the flag says the list is loaded even though nothing was built in this call.

The second build would be harmless if processStateSourceList were atomic, but it is not. It clears audioSourceList on the calling thread and then posts the refill to the UI thread. With two calls in a row, the second clear can run before the first refill, and both refills then land in the same list. That can produce duplicates. Even a single call has a gap where the list is empty while the UI may still be reading it.

I want the flag to mean exactly what its comment claims: the list has been built during this call. So I set it to true right after a build, both in the pre-pass and in the per-key branch. The pre-pass also checks it before building, and the source handling no longer touches it. Then the source-list work runs at most once per call, whichever branch reaches it first. Keeping the source-independent logic separate is simpler than trying to patch the else branch that resets the flag.

For the list itself, I move the clear into its own runOnUiThread runnable, posted before the refill runnable. Runnables posted from a background thread run in order, and when the caller is already on the UI thread runOnUiThread runs them at once, also in order. So the clear always comes right before its matching refill, and all changes to audioSourceList happen on one thread. I could merge clear and refill into one runnable, but that would restructure the value-null path, where the list should still be emptied. Posting the clear separately keeps that behaviour. When value is null, only the clear runnable is posted.

On the server-state label, I capture its ColorStateList from getTextColors() right after findViewById, before any code changes it. I restore it wherever the "initializing" text is shown; that happens in two places. Some other path probably sets a different colour on serverState, perhaps for an error or offline message. I should check that, but restoring the captured default is correct whatever colour was set, and it also keeps any state-dependent colours, which a single colour int would lose.

A test should send a state map with the source list but no source entry while no player is active, and check that the list is built once with no duplicate entries. It should also send one with both entries and check that a single correct list has the active source marked. A source-only map should not cause a build or leave the list empty. For the label, move it into a different colour state, then trigger the initializing view, and check that the text colours match the colours it had at start-up.